The dance fragment can crash when the user leaves it before a network request finishes. Two callbacks, the create-dance check and the user-type lookup, still process the response after the fragment is detached. They should do nothing once the fragment is no longer attached to an activity.

In DanceFragment, the StringCallback bodies for the CHECK_CREATE_DANCE and USER_TYPE_BY_USER_ID posts go straight into Gson parsing, the USER_TYPE_BY_USER_ID one after first logging the response. They then probably act on the parsed result, likely touching the UI or a context. The callback can arrive after the fragment is detached, and getActivity() is then null. Anything later that needs the activity would probably throw. The simplest fix is an early return at the top of each handleResponse when getActivity() is null. That drops the result, which is fine because nobody is left to see it. The same guard is going into other fragments, such as the onSuccess and onFailure of CollectionSchoolFragment, so I am following that pattern. I am not cancelling requests in onDestroyView.

Other callbacks in this file, such as error handlers, may need the same guard, and I still need to check them. A test should detach the fragment, deliver a response, and assert that there is no crash and no UI side effect.